When a Klaviyo query filters on a parent key that sits in the request path (a mirror column), the returned rows often have that column empty, because the API records do not carry it. The rows should show the value the query asked for, so results and any later evaluation line up.

Today the direct request runs, and fetch then writes whatever the records contain into rows. A mirror column such as a parent id is used to build the path, but the records themselves usually lack it, so those cells stay null. That breaks the output, and it breaks any later rows.filter on the condition, since an equality on a null cell fails. The value is already known from the equalities in where, so after each fetch I copy it into that column for the rows that call just added. I note rows.getRowCount() before the fetch and fill only from that point, so rows from earlier iterations keep their own parent value. I fill only null cells, which keeps a real value when the API does send one.

I need a small helper on PageRows that does the fill and skips a column that is not in the result. The trigger is the "other:mirror" option on the table column. A test should query with a mirror key equality and check that the column holds the asked value, that an earlier batch keeps its own value, and that a non-null cell stays as it was.